In the form-elements portlet, the time edit box is configured with only the time-variation input type and lacks the datetime class, so it may not get a proper time entry. The time field should be a proper datetime-class time input, and it must still not be mistaken for a date field by the portlet's date check.

Right now the time edit box calls setInputType with TYPE_DATETIME_VARIATION_TIME alone. That value is only a variation flag and carries no class bits, so the input type has no TYPE_CLASS_DATETIME class. The existing comment says this was done on purpose, so that the date check in usesPortletView, which compares for equality with TYPE_CLASS_DATETIME, would not treat the box as a date field. I want to OR TYPE_CLASS_DATETIME with the time variation. Because the check is an exact equality, the combined value still differs from the plain TYPE_CLASS_DATETIME. So the time box keeps out of the date path without dropping its class.

I need to reword the comment, since it now says the class is deliberately left out. Other parts of the change probably adjust related handling, and I should look at any other check that reads the input type, for example one that masks with TYPE_MASK_CLASS. Such a check would now see a datetime class. A test should confirm that the time box reports the datetime class with the time variation, and that usesPortletView still does not route it to the date view.